The composable classes in this package still type their modifier parameters and fields with the unclear local type Modifier4 instead of Compose's standard androidx.compose.ui.Modifier. That keeps them from working with ordinary Compose code and makes them hard to read. CheckableItemContent needs to take a real Modifier too.

CheckableItemContent is a restart body implementing Function2. It holds its text, description, checked state, the onCheckedChanged and onClick callbacks, a modifier and a flags int. Today both the modifier field and the matching constructor parameter are typed Modifier4. I don't know exactly what that type is. It blocks passing a normal androidx.compose.ui.Modifier from callers that are moving to the real Compose types, such as ItemListKt and ResponseBlocksKt. I'm changing the field and the constructor parameter to Modifier and adding the import. The assignment and the field order stay as they are.

An adapter that converts between Modifier4 and Modifier would be more code, and it would leave the confusing name in place. A plain retype matches what is happening across the module. Whatever builds a CheckableItemContent probably needs the same retype, so that call site needs a look. A test should compile the class and check that the exact Modifier passed to the constructor is what ends up in the modifier field.